Several Robolectric tests each declare their own identical nested HostActivity, an AppCompatActivity that applies the AppCompat Light NoActionBar theme before onCreate, and each starts it through Robolectric.buildActivity(...).setup().get(). The copies are pure boilerplate and can drift apart. Tests should get a themed, started host activity from one shared place in the test support package.

Today CampaignLoadErrorTest, PasswordLoginTest, PublisherContactTest, SettingsScreenTest, DebugSettingsTest, ReadingSettingsTest and probably others each define a public static HostActivity. It extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. The theme is needed because AppCompat widgets, dialogs and preference screens require an AppCompat theme. Each test then builds the activity with Robolectric.buildActivity(HostActivity.class).setup().get(). I want one ThemedActivity in app.standin, next to StandInRule, with a static start() that does the build, setup and get and returns the running instance. Every test then becomes a one-line call, and its AppCompatActivity and Robolectric imports can go. A base test class would be the other option, but tests already mix in StandInRule, and a plain helper works with any runner setup.

ThemedActivity has to keep the exact theme and has to apply it before super.onCreate. Otherwise AlertDialog and the Conductor router in CampaignLoadErrorTest may fail to inflate. Robolectric has to be able to resolve the activity, so it probably needs to be public and static-constructible, like the nested classes were. Tests that keep the activity in a field, such as SettingsScreenTest, change the field type to match. No new test is needed. The existing tests have to pass unchanged, and they now exercise the shared activity.